The rewarded-ad loading dialog is a singleton that keeps its Dialog alive across screens. If the activity that showed it is destroyed while it is still up (back press, rotation, finish), the dialog stays referenced and can leak the window. The dialog should go away automatically when the activity that built it dies, but not when an unrelated owner is destroyed.

RewardedLoadingDialog is an object that holds one Dialog built lazily in initDialog from whatever Context is passed in. It already implements LifecycleObserver, but nothing reacts to lifecycle events. So if the activity dies without anyone calling dismissRewardedLoadingDialog, the static field keeps the Dialog, and through it the dead activity, alive. I'll add an ON_DESTROY handler that removes itself as an observer from the owner and dismisses the dialog. The catch is that the singleton may have been registered by several owners. A later activity's dialog must not be torn down because an older screen got destroyed. Dialog doesn't expose the context it was created with in a way I can compare directly. So in initDialog I'll call setOwnerActivity when the context is an Activity, and in the handler I'll compare ownerActivity by identity against the owner.

If the context isn't an Activity, ownerActivity stays null, a destroyed owner never matches, and that dialog still needs a manual dismiss. Callers probably already register the observer elsewhere. That needs a look, because without registration this handler never runs. A test should show that destroying the owning activity dismisses the dialog and nulls it. It should also show that destroying a different owner leaves the dialog showing.